Imported IntelliJ run configurations handle empty settings inconsistently. IntelliJ often writes an option with an empty value instead of leaving it out. Some fields, such as working directories and the interpreter path, already treat an empty value as unset. Others do not. An empty script path, for example, is still resolved as if it named a real location, which can produce a launch that points at the wrong place. Every option that is empty or whitespace-only should count as not configured, so that defaults and fallbacks apply the same way for every run configuration type.

Today `Options.get` finds the first option with a matching `name`. It returns its `value` attribute only when that attribute exists, so an attribute that is present but empty comes back as an empty string. Because of that, each caller decides for itself whether blank means missing. The Gradle `externalProjectPath`, the Maven `workingDirPath`, the shell working directory, `SCRIPT_TEXT` and `INTERPRETER_PATH`, and the Python `WORKING_DIRECTORY` and `SCRIPT_NAME` each add their own `takeIf` blank check. `SCRIPT_PATH` has no such check, so a blank one still goes into `place`. `INTERPRETER_OPTIONS` and the `EXECUTE_SCRIPT_FILE` and `MODULE_MODE` flags also see the raw string.

The root problem is that the normalisation lives at the call sites and not at the source. Adding one more `takeIf` to `SCRIPT_PATH` would fix the immediate case, but the next option anyone reads would have the same gap. The cleaner fix is to have `get` return null for both a missing attribute and a blank value. Then every caller drops its own check and relies on the `?:` fallback it already has. DOM `getAttribute` returns an empty string for an absent attribute, so a blank filter also covers the absent case, and the separate `hasAttribute` test is no longer needed.

I need to check that nothing depends on seeing an empty string. The flag comparisons keep their behaviour: a null `EXECUTE_SCRIPT_FILE` is no more equal to "false" than an empty one was, and the same holds for `MODULE_MODE` against "true". `words` already receives a possibly null result, so it probably handles null. A blank `INTERPRETER_OPTIONS` now reaches it as null and not as an empty string, which should give the same empty word list, but I still want to confirm how `words` treats null. Whitespace-only values are now treated as absent everywhere. That matches what the working-directory, interpreter-path and script-text checks already did, and it also applies to the script path. The `list` helper filters options by name itself and does not go through `get`. Whether it keeps blank entries needs a separate look, and I am not changing it here.

Nothing else in the file needs to change beyond removing the per-call blank checks, which are now redundant. The launch-building code keeps its shape. The Gradle and Maven directory fallbacks to `PROJECT_DIR`, the optional `cwd` that collapses to an empty string through `orEmpty`, and the early `return null` on a missing script or target all stay the same.

Tests should cover the following. A Gradle configuration with an empty `externalProjectPath` resolves to the project directory, and Maven behaves the same with an empty `workingDirPath`. A shell configuration with an empty `SCRIPT_PATH` yields no launch. An empty or whitespace-only `INTERPRETER_PATH` falls through to running the script directly. A Python configuration with a blank `SCRIPT_NAME` is rejected. An inline shell script whose text is only spaces is rejected, as before. Together these tests pin down that blank and absent are now indistinguishable to callers.